On the level select screen, the life-regeneration countdown does not tick once per second; the refresh check compares the wrong quantities. When lives are refilled, by the timer or by watching a rewarded ad, the level status panel keeps showing the waiting state instead of the full-lives look. The ad-ready flag can also stay set after an ad is used. The countdown and panel should always match the real lives state.

In the per-frame update, while runner.numLives is below 5, the timer text is rebuilt only when lastSecondsLeft is 0 or when elapsed minus lastSecondsLeft is over 1000. Going by the comment and the reset to 0, lastSecondsLeft probably holds whole seconds left, while elapsed is milliseconds. Subtracting one from the other mixes units, so after the first draw the refresh depends on an unrelated number. I will refresh when (runner.regenInterval - elapsed) / 1000 differs from lastSecondsLeft. This is the same truncation the text uses, so the display changes exactly when the shown second changes. A fixed 1000 ms throttle would drift against the truncated value.

There are two places that reset to full lives: the update branch that clears timerText, and the ad reward handler. Both clear the timer but leave levelStatusPanel on its old region. I will set it back to the levelsIconsElements region at (0, 512), size 384×128, in both places. In the reward handler, adReady is cleared only inside the refill branch, so a used ad can stay marked ready. I will clear it after that branch instead. A test should check that the countdown changes once per second and that the panel region resets when lives hit 5.